Debug logging is wired up inconsistently. Each class computes its caller tag, writes the message and decides on local logging through its own mix of helper objects and settings, and these differ from file to file for the same job. I want every call site to go through one shared set of logging, stack-trace, tag-pattern and flag helpers, with the output unchanged, so the code is easier to maintain.

Right now `debugLog` hands the builder, the caller tag and " - $message " to `LogWriter.appendAndLog`. It then checks `LogSettings.suppressLocalLog` and `LogSettings.allowLocalLog` around a reflective package-name lookup, and in the matching branch only resolves the tag without writing anything. `callerTag` takes the caller's class name from `StackTraceUtils.callerElement` and strips it with `LogTagUtils.tagCleanupPattern`. If that fails it falls back to `fallbackClass.canonicalName`, then to "N/A". Other classes do the same work through `LogAppender`, `LogUtils`, `LogWriter.write`, `LogTagPatterns`, `LogTagFormat` and different `LogSettings` fields. Any fix to how tags are cleaned or how messages are written would have to be repeated in every variant, and the variants could drift apart.

I'm pointing every site at the same four pieces: `MessageLogUtil.logMessage`, `StackTraces.firstStackTraceElement`, `ClassNamePatterns.anonymousClass`, and the `FeatureFlags.lazyFalse` / `lazyInverse` pair for the two gate conditions. I could have kept the per-file settings. A single flag source is simpler, though I still need to confirm that those flags probably give the gating each old setting gave. The arguments and control flow stay the same. A failed reflective lookup still gives "" and never matches "co.belrabex". An anonymous class still falls back to "N/A". The rest of the project needs the same replacement. A test should pin down that the logged text is still the tag followed by " - message ", and that anonymous-class suffixes are stripped from the tag.